Tidy up the MybatisSqlSessionFactoryBuilder code. The factory method keeps a temporary variable whose only use is to be returned on the next line. The config resource local has the cryptic name `cresource`. Behaviour must not change. The goal is code that is easier to read and maintain.

Right now the build method creates a SqlSessionFactory through a new SqlSessionFactoryBuilder. It stores the result in a local `sqlSessionFactory` and returns that local straight away. The local adds nothing, so I will return the built factory directly. In buildConfiguration, the first resource from ClassUtil.scanResources for cfgPath goes into `cresource`, and that name hides what it holds. Renaming it to `configResource` says it is the MyBatis config file that XMLConfigBuilder reads from its input stream.

I am limiting this to those two spots. A wider restructuring of buildConfiguration, such as its null-initialised `configuration` or the try block, would risk changing behaviour. Both edits are local to the method bodies, so no signatures move and no callers need updating. Existing tests that build a factory from a config path and mapper patterns should still pass unchanged. It is enough for them to confirm that the returned factory carries the same environment and configuration as before.